The period-navigation click handler builds its "this week" and "this month" labels from raw numeric resource IDs. That is unreadable, and the labels break or show the wrong text whenever resources are regenerated. The labels should refer to the named string resources instead.

When NextPeriodListener advances to the next period, it checks whether the new week is the current one by comparing DateUtils.getWeekStart values. In month mode it checks whether the month and year match today. On a match it appends a localized label fetched with getResources().getString and a hard-coded integer, 2131165453 for the week case and 2131165454 for the month case. Those literals only hold while the generated R class keeps the same numbering. Once resource IDs shift, the labels point at unrelated strings or fail. The sibling listeners use the same numbers for the same labels, so the names have to line up across files. There, 2131165453 is the week label and 2131165454 is the month label.

I'll swap in R.string.thisWeek and R.string.thisMonth and leave the date logic as it is. Those resources need to exist in strings.xml, and R has to be importable or in the same package. A test should confirm that the current week and month still show the right localized text.